The importer state now keeps the list of imported files and the index of the current file, not a list of decks and a deck index. ImportErrorsProvider still reads the old deck fields. It needs to read the files so that the current id and the error counts stay correct.

ImportErrorsProvider reads cardsImporterState.decks and currentDeckIndex. It uses them to return the id of the current entry and to count entries with errors along with the total number of errors. Other code now works with files and currentFileIndex. The other view models observe CardsImporterState::files, and the persisted state saves files with a currentFileIndex. So the old deck fields no longer match the importer state, and this provider has to follow the same model. Each file keeps its own errors list, so the counting logic stays the same and only the source changes.

The behaviour should be the same as before. getCurrentDeckId still throws when the index is outside the list, which includes an empty list. The doc example still holds: error counts of 0, 2 and 3 give 2 and 5, and an empty list gives 0 and 0. The name getCurrentDeckId now returns a file id, which is misleading, but renaming it would affect callers I haven't checked yet. Tests should cover those error counts and the empty case with files in place of decks.